The startpage misbehaves when its content is rebuilt. The "mobile3" ad can be inserted more than once after a titled big-photo block. Old top ads are dropped from the layout but are never properly torn down. Resetting the carousel's page indicator can also reach the wrong view. Rebuilds should leave exactly one of each ad, release old ads cleanly and reset the right indicator.

In the block-building loop, when a block is combined with the one after it, the code calls iterator.next() a second time to step past that block. But bigPhotoCount is not advanced, so the ad-position check probably fires again and "mobile3" ends up added twice. Bumping bigPhotoCount in that branch keeps the count in step with the skipped block, and the existing comment that only untitled big photos count still holds for the other path. Changing the ad-position logic instead would touch more code than needed. A test should feed this sequence and assert one "mobile3" ad.

In the cleanup path, topAdContainer.removeAllViews() detaches the ads without destroying them, so any PublisherAdView probably keeps loading or keeps its resources. I loop over the children and call destroy() on each PublisherAdView before removing them. The pageIndicator lookup runs on `this`, but the indicator probably belongs to topHeaderView, which may not be attached under this view. Looking it up on topHeaderView makes sure the right view gets hidden. Whether that header can be null at this point still needs a look.